When the assessment form fails to load, for example for a review period the API doesn't have, nothing tells the user. The error is silently dropped and the screen just stops loading. They should see the standard error alert instead, so a failed load isn't mistaken for an empty form.

In AssessmentFormViewModel, the ERROR branch of the outcome handling only evaluates response.error and throws the result away. The statement after the when still stops loading, so the user gets a screen with no data and no explanation. BaseViewModel already has an alert path, and other screens use BaseViewModelEvents.ErrorEvents.DefaultError for this, so I'll call showAlert with DefaultError rather than invent a message or surface the raw error text. That keeps the wording the same as the rest of the app.

The alert only reaches the user if the fragment is wired to this view model. AssessmentFormFragment needs to override getBaseViewModel to return its view model. That override is probably what makes the base fragment observe alertEvents, which is worth confirming in ModalFragment.

A test should build the view model for a period the API doesn't serve, force initialization, and check that alertEvents delivers a DefaultError.